When the host app calls Ujet.disconnect with a callback while nothing is running, the callback is never answered, so the host waits forever. It should be told at once. While a chat or call runs, the callback should be told only once that session ends.

Today UjetInternal's end-communication path always stores the callback in SessionManagerUtil.responseCallback. It sends the end_communication broadcast only when status is not UjetStatus.None. With nothing running, no session ends to clear it, so the callback just sits there. It might fire much later, on some unrelated session's end, or never. The fix is to check UjetStatus.None first, call onFinished right away, and return without storing the callback. That also stops a later clearSession from answering it a second time. The callback may be null, so the call must be null-safe. When a session is running, behaviour stays as before: store the callback, then broadcast.

The waiting callback also has to survive while the SDK's screen reopens. SessionManagerUtil.sessionInstance currently aliases responseCallback. It is reset when a new UjetActivity starts, so that reset would drop the pending callback. I am splitting it into its own field. A test should cover two cases. First, a disconnect with status None answers exactly once. Second, with UjetChatService running, the callback stays unanswered across a fresh UjetActivity create, and it fires once when clearSession runs.